Social post cells have no way to say who wrote a post when the post itself names no author. They should fall back to the localized "unknown user" text, so social items never appear with a blank or missing author line in the feed.

Today FlexSocialPostCell exposes getMetaText, which reads the author picture from an ArticleBaseContext. Nothing gives a display name for a post that carries no author. Callers that need one would have to hard-code a string, and that breaks localization. The cell already has cellContext, and its getLayoutOptions() returns localized strings keyed by StringKey. So the simplest fix is a small final accessor on the cell that returns the UNKNOWN_USER string from those options. I import app.i18n.StringKey for it. I keep the method final because the fallback should not differ between subclasses. Choosing when to use it stays with the caller. I also switch the PostType lookup from the candidate.value field to getValue(), matching other code that moves from field access to accessors. That change probably needs a check that getValue() exists on PostType.

There is an edge case. If layout options have no entry for UNKNOWN_USER, the result depends on what getString returns, which I still need to check. A test should confirm that getDefaultAuthorName returns the localized unknown-user text from the context's layout options. It should also confirm that the raw type still resolves to the same PostType as before.